The order-payment tests only ever reach the pay screen by checking out the cart, so the "立即购买" (buy now) path goes untested. That path runs from a product page straight to the order confirm screen. In the Alipay-failure case, the nut gift box (松林坚果礼盒) should be bought directly from its product detail page instead of being added to the cart. The confirm screen should be loaded the same way in both paths. Then a regression in direct purchase is caught and the cart and buy-now flows share the same checks.

Today payScreen(home, goods...) calls confirm, which opens the cart, adds each recommended good with its size, presses jiesuanBtn and waits on the PostOrderActivity. It waits until post_order_recy has rows and a "奖励金优惠" row. It then clicks post_btn and waits for PayTypeActivity. So each pay test goes through the cart, and the second Alipay-failure case buys 松林坚果礼盒 that way too. Nothing covers opening CommodityDetailActivity and pressing detail_buy.

I'll split the cart helper into two parts, without copying the confirm-screen wait. The "wait until loaded" step becomes its own helper, loaded, and the "click post_btn and wait for the pay screen" step becomes submit. Then payScreen is just submit(confirm(...)). A new buyNow opens the cart only to find the recommended item through CartJobsTest.recommended. It taps that item's car_icon to reach CommodityDetailActivity and waits until the decor view's texts contain the product name, since the detail loads asynchronously. It then presses detail_buy and returns the loaded PostOrderActivity. The Alipay-failure step becomes submit(buyNow(home, "松林坚果礼盒")). Going through the cart's recommended row reuses a lookup that already exists, so I don't need a separate path into product pages.

Edge case: the buy-now confirm screen probably shows the same reward-bonus row, and the shared wait depends on that, so the test relies on it. The default Alipay attempt should still end in the "支付失败，请检查网络!" toast. Since this case no longer adds the nut box to the cart, the cart test can now add it itself and check that only the selected beer reaches the confirm screen. A new recharge test also reuses payScreen(Class) from here, so that static helper has to keep its signature.